The click listeners in the notice list adapter, and in the picture list adapter, name their callback parameters `arg0`. That name says nothing about what the value is. They should have descriptive names so these handlers are easier to read and maintain, with no change in behaviour.

In the notice adapter, three anonymous View.OnClickListener classes each take a parameter named arg0: one on the notice image, one on the row view and one on the icon image. Each passes it straight to picNoticeClickListener together with model. The name tells a reader nothing about the value, which is simply the clicked view. I am renaming it to v, the usual Android name for that parameter. In the picture list adapter I am making the same change to its comment-click listener, and renaming onPageSelected's parameter to selectedPage so the dot-selection loop reads clearly.

I am keeping the anonymous classes rather than switching to lambdas, because that is a larger change than this cleanup needs. The main risk is a name clash. I need to confirm that nothing inside these bodies should refer to an enclosing variable named v, since the new parameter would hide it. The bodies only use model, picNoticeClickListener, getPostsNoticeClickListener() and the parameter, so I expect no clash. A test only needs to confirm that each click still passes the clicked view and the same model to the callback it did before.